The init/login URL sets app_s and usr_new through helpers that do not match what the rest of the app reports for the same values. The server should receive the same app identity value and new-user flag the app uses everywhere else, so its records stay consistent.

The builder appends a fixed run of query parameters: app_vm, app_s, usr_new, usr_type, ir_id, ir_v and others. Right now app_s comes from SignatureHelper.getSignature(context) and usr_new from ColorResources.getUserNewFlag(context). A colour-resources class is an unclear home for a new-user flag. These two values probably drift from what other code in the app reports, so this request can describe the client differently from the rest. I plan to point app_s at CommonMethodNew.getPublicKey(context) and usr_new at NewUserHelper.isNew(context) in the statistic package. I'm not adding another wrapper here, because the point is to share one source with the other callers. The order of parameters and the other fields stay the same.

The comment above the chain says empty values can turn into the string "null", and that only crashFlag and ptid get defaults. That stays true for the new sources. If either returns null, the URL carries "null". I still need to check the return type of isNew. A boolean shows up as "true" or "false", not whatever format the old flag used, so the server contract needs a look. The old helpers may then have no callers left and could go. A test should build the URL with a known context and check that app_s and usr_new match what the new sources return, in the same positions as before.